In the live video screen, several methods take parameters with names that say nothing about what they hold. The study-plan submit method takes a single-letter string that is really the record status. The share setup and the share-link builder each take an integer named `i` that is actually the knowledge-point id; it goes into the live link as `kpointId` and into the replay link as `courseLiveId`. Readers have to trace call sites to work out what these values are. The parameters should have meaningful names, and behaviour must stay exactly the same.

`doPlan` takes a string `s` and a `needLoader` flag. It stores `s` into `recStatus` before the request. It then sends the same value again as the `recStatus` request parameter, next to the fkSubTask, fkPackage and svcType values. The name `s` hides that this is the status being recorded. `initUmengShare` and `getUMWeb` both take an `Int` named `i`. `getUMWeb` puts it into the share URL. When `livePlayStatu == 1` it is appended as `kpointId`, and in every other case it becomes `courseLiveId` in the replay link. Both uses point to a knowledge-point id, so `i` reads like a loop index and invites misuse.

The fix is purely a rename. `s` becomes `status`, and both `i` parameters become `kpointId`. I am choosing `kpointId` over something tied to the replay query key. The live branch already labels the value that way, and the replay branch's `courseLiveId` is just how that endpoint names the same id. I am not renaming `livePlayStatu` or `videourl`, and I am not changing the URL-building logic. Doing so would widen the change past naming. The first-share-only caching in `initUmengShare` also stays as it is.

I need to check callers. All call sites in the shown code pass arguments positionally, so nothing breaks there. Kotlin does allow named arguments, though. Any caller anywhere that writes `doPlan(s = ...)` or `initUmengShare(i = ...)` would stop compiling. `doPlan` is public on an abstract class, so subclasses may call it, and I still need to search them for named-argument uses of `s`. The other two methods are private, so only this class needs checking. The new names must not shadow anything the bodies use. `doPlan` assigns to the property `recStatus`, not to a property named `status`. Inside `getUMWeb`, a `kpointId` property on the activity would now be shadowed by the parameter. That matters only if the body meant to read such a property, and it does not. Still, I should confirm the class has no `status` or `kpointId` field whose meaning a reader could confuse.

Nothing else has to change. No other file is affected, and the request parameter keys and URL query keys keep their exact spelling.

A test should fix the generated share URLs for both branches. For status 1 the URL must contain `kpointId=` followed by the passed id. For any other status it must contain `courseLiveId=` with the same id, along with recordid and teacherId. A second test should show that `doPlan` still sets `recStatus` to the passed status before the request and sends it as the `recStatus` parameter, even when the request fails.